The domain intent classes such as PressureCooker, Oven, Juicer and Dryer do not build. Their read and write methods use a reader and writer type, a default-value annotation and a parse exception that come from packages with unclear names. The packages differ from file to file, and the method names (u, s, S, t) are opaque. The shared IntentUtils helpers are built around Jackson. I want these classes to compile and to serialize slots as plain Jackson JSON again, with the same keys, the same "only present slots are written" behaviour and the same enum fallback.

Right now PressureCooker.read takes an IntentReader. It checks each optional key with o.u(key) and fetches it with o.s(key) before passing it to IntentUtils.readSlot. write casts the result of IntentUtils.writeEntityType to IntentWriter and calls o.S(key, ...) for each present slot. The nested cooking, leftTime and mode types create their writer with IntentUtils.objectMapper.t(). The enum's first constant carries a DefaultValue annotation, and read declares IntentParseException. I cannot tell what these names are meant to be. They also come from different packages in each sibling file: writer, io and output for IntentWriter; annotation and defaults for DefaultValue; parsing, parse and exception for the exception. So they cannot all resolve, and the classes are probably broken rather than wired to some real alternative API.

The helpers these methods call point to Jackson. The field is named objectMapper, and the calls pass nodes straight into readSlot and writeSlot. Juicer already calls has and put on its arguments, which matches the JsonNode and ObjectNode API. So the fix is to make every domain class speak Jackson directly. read takes a JsonNode and declares JsonProcessingException. Presence checks become has and lookups become get. write builds on an ObjectNode and uses set. The nested types start from objectMapper.createObjectNode(). The enum default becomes JsonEnumDefaultValue. I'd rather not write a small adapter class with the old names. It would keep the opaque u/s/S vocabulary alive and add a layer no caller needs. I also choose set over put for attaching child nodes, because put(String, JsonNode) is the deprecated form.

There are some edge cases to keep in mind. has returns true for a key whose value is an explicit JSON null, and get then returns a NullNode, not a Java null. Whether readSlot copes with that still needs a look. The cast to ObjectNode in write assumes writeEntityType always returns an object node, and I should confirm that in IntentUtils. writeSlot must return a JsonNode for set to accept it. Also, JsonEnumDefaultValue only affects Jackson's enum deserialization when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper. The comment on that constant says find returns MultigrainPorridge for unknown names because it is declared first. That fallback comes from declaration order, not from the annotation, so the constant order must stay as it is.

The read path keeps its order. The entity type is read first under the name "PressureCooker" with the given context, and then each of the seven slots is read only if its key exists. The write path still emits a key only when the Optional is present. So an empty slot still reads back as empty.

The same conversion has to happen across the sibling domain files. In some of them it is only partly done; Juicer still calls getSlot on the reader. Imports must be tidied so that nothing from the old packages remains. Some doc comments still mention the u check, for example in Oven and Dryer, and they should say has instead. I also need to check any callers that pass or receive the old reader and writer types, plus the IntentUtils signatures for readEntityType, readSlot and writeEntityType.

A test should round-trip each class. Write an instance with a mix of present and absent slots, read it back, and confirm the same slots are present with equal values and the absent ones are empty. It should check that write omits absent keys altogether. For the nested types it should check that cooking and mode produce objects with only their present key, and that leftTime produces an empty object. Finally, it should confirm that an unknown cook-mode name falls back to MultigrainPorridge.